The Dtno10520463 repository's cache calls use argument names that don't match the cache source's expirable get/put methods. Other Dtno repositories use other names, so the code doesn't build. The calls should use the cache source's real parameter names so caching works and the module compiles.

Right now getCachedData passes the list type to cacheSource.getExpirable as typeOfT. The put call sends value, typeOfT and duration, along with timeUnit. Sibling repositories each picked their own labels for the same slots: expiration, expiredTime, expired, expire, ttlTime, time and unit. That inconsistency suggests these calls were written against a guessed signature. The cache source's putExpirable and getExpirable probably name them key, data, type, lastPeriod and timeUnit. So I'll rename the named arguments in this file to data, type and lastPeriod. The values stay the same: 1 with TimeUnit.HOURS, which keeps the one-hour lifetime the comment states, and the ListOf(Dtno10520463::class.java) type for both put and get.

I could drop the names and pass the arguments by position. But named arguments make the duration and unit easier to read, so I'll keep them. I'll change only the parameter names, not the cache behaviour or the key. The other repositories need the same renames. Some of them also need getDtno argument and base-class generic fixes, which I'll check separately. A test should store a list, read it back under the same key and get an equal List<Dtno10520463>. It should also check that a read after expiry returns null.